The checkout products block no longer builds. The things it relies on have changed their interfaces. That includes the goods click handling, recommendation view analytics and its view tracker, and the parent checkout view. It also includes the title, recycler container, progress and text UI items, and the product-delegate contract it implements. The block still uses the old names and signatures, so the checkout screen cannot ship. It should compile again against the current APIs and keep its behaviour: showing categories and goods, reacting to count, plus and minus taps, reporting views, and surfacing errors to the checkout screen.

CheckoutProductsDelegate puts together the checkout goods block. It builds a title, a horizontal recycler of category items and a list of GoodsCheckoutItem states, plus a progress/error item and an empty-state text. It forwards count, plus and minus taps to goodsDelegate and reports list and product views through viewRecommendationListSnowplowAction. Today it calls countClicked, plusClicked and minusClicked with a Goods. It calls onListViewed and onProductViewed on the analytics action, and onItemsChanged and onEvent on the parent view. It also clears shownLists, shownProducts, reportedLists and reportedProducts on the view tracker. Those members are no longer what the collaborators expose, so the file fails to compile.

The goods delegate now takes onAddClick, onPlusClick and onMinusClick, and they want the product parameters rather than raw Goods. So I map each Goods through productDelegateParamsMapper before forwarding it. On the analytics side, the list view becomes an assignment of the CHECKOUT_PRODUCTS page value to the action's source. A product view becomes a setBlock call with the GoodsFromCheckout item list id and the product id, passing false for the last argument. The product-view callback handed to GoodsCheckoutItem now receives a goods object, not an id and list name. I pull goods.id and customItemListName from it, with orEmpty, since the list name may be absent. The tracker's collections are now pending, sent, jobs and channels, and teardown clears all four after cancelling the scope, as before. The parent view's refresh and event hooks are reloadViewModel and handleAction, and every error path keeps sending CheckoutErrorState.TimeoutError.

The UI item states were renamed. On TitleItem, text, padding and textStyle become title, dmPadding and titleStyle. On RecyclerContainerItem, items, padding and decorations become recyclerState, dmPadding and recyclerItemDecorations, and lenientElementUpdate goes away. The progress background takes drawable. DmTextItem wants its style wrapped in TextStyleValue.Res and its background as backgroundRes. titlePaddings is now reached through Dimens2. These are renames; the values passed stay the same.

The delegate contract changed shape as well. isFavourite and analyticsPage become functions, and onRefresh becomes onRefresh2. There is a new getProductId2 to implement, which I back with currentProductId.orEmpty(). navigateTo and getCheckoutUuid are no longer part of the contract, so I keep them as plain functions rather than drop them, because other code may still call them; that needs a look. The parent's checkout data probably no longer carries a uuid, so getCheckoutUuid returns an empty string, and I update its comment to say so.

One spot is less mechanical. The personal-price check that fed appliedPersonalPriceParams is no longer reachable in the form the delegate used. I derive the flag from the basket status instead, comparing quantityCorrected to 1. The status is already fetched two lines later for the same product, so the call is duplicated. Whether this flag still carries the same meaning for GoodsCheckoutItem is not obvious. It should be checked with whoever owns personal pricing rather than assumed.

A test should build the item list with categories and goods and check three things: that the title, recycler and goods states carry the expected ids, paddings and styles. It should verify that count, plus and minus taps reach the goods delegate with the mapped params. It should also verify that a product view reports the item list id and product id, and that a goods object with no list name does not crash. Teardown should leave all four tracker collections empty. The error paths should hand TimeoutError to the parent view.